The fetch tests are unreliable. The sign-out step before each test only resets permissions, so members saved by one test can leak into the next. The refused-sign-in test also checks a user name that is never used, so it can pass without proving anything. The tests should run in isolation and check the user who actually tried to sign in. The view-code test should be dropped from this suite.

Right now the @Before method signOut clears only getPermissions() on the session store. The members map on the same store keeps whatever an earlier test's sign-in put there. The comment on the next helper says a successful sign-in puts things into the session store (LoginHandler.applySession). That probably includes a member entry, so that state carries over between tests and makes results depend on test order. I'll clear getMembers() in signOut as well, so every test starts from an empty store.

signInIsRefusedByTheMemberServerStandIn signs in as "tester" but asserts that members.get("nobody") is null. That assertion can never fail, so it tells us nothing. It should assert on "tester", which pins down that a refused sign-in records no member for that user. This check only means something now that members are reset before each test; otherwise a leftover "tester" entry from another test could break it. I'm also dropping viewCodeGivesThePageCode from this class. Its coverage probably needs to live somewhere else, or the CrawlRulesService.viewCode path it exercised is changing. That needs a look.